In the cook record list, the dish-type badge is only filled in when a dish has a flavorV2 value and is never hidden otherwise. Recycled rows can then show a stale badge from an earlier item. Dishes without flavorV2 should show no badge.

In CookRecordAdapter.onBind, dishTypeTv is filled through CommonUtils.instance.showDishType only when bean.menu.flavorV2 is non-null. Nothing else touches the view, so it keeps whatever visibility and text it had before. In a recycled list this means a record without flavorV2 can show the badge left over from the item that last used the holder. The fix is to set visibility explicitly on every bind. I'll call ViewUtils.setVisible(dishTypeIv, bean.menu.flavorV2 != null) before the existing branch, so the show and hide cases are handled in the same place.

Unlike CollectionAdapter, this adapter does not exclude fast-food dishes, so the condition is only the flavorV2 check. MenuListAdapter and CollectionAdapter have the same gap and get the matching treatment. A test should bind a holder with flavorV2 present, then rebind it with flavorV2 null, and confirm the badge ends up hidden.